The round-trip search results screen is hard to work on because many of its fields are named for what they are not. The return-trip stop sets are called upStopIds and downStopIds, yet they hold Stop objects, and the names point the wrong way: upStopIds feeds the return alighting picker, and downStopIds feeds the return boarding picker. pageSize is really a page counter for the return request. groupItems and expandedGroups describe pager pages, not groups. Other names are misleading too. Every field should describe what it holds or does, and the app's behaviour must not change.

Right now the activity keeps two HashSet<Stop> fields, upStopIds and downStopIds. LineListCallback fills them for the selected motorcade. Stops whose getUp() is "0" go into upStopIds, and every other value goes into downStopIds. downStopIds then drives the return boarding picker and the single-stop auto-select. upStopIds drives the alighting picker that StopChoiceDialog opens next. So the "up" set is really the return trip's drop-off stops, and the "down" set is its pick-up stops. Neither set holds ids. Renaming them returnDownStops and returnUpStops, named after their role in the return pickers, removes the inversion that keeps causing confusion. The swap has to be applied consistently in the activity's declarations and initialisation, in LineListCallback (the fill branch, the boarding picker, getStopAt calls, the alighting check), and in StopChoiceDialog's return branch. A single swapped reference would compile against the wrong set and quietly swap the pickers.

The pager fields have the same problem. groupItems holds the page views that RoutePagerAdapter.initPages inflates from pageLayoutIds, so it becomes pageViews. expandedGroups is the per-position flag that setPrimaryItem sets after the first load, so it becomes loadedPages. The initPages parameter groupNames is really a list of layout ids, so it becomes layoutIds. pageSize starts at 1 and is sent as the page argument to ApiRequests.listSchedules, then incremented, so it is a page number. returnPageNumber fits, because it sits next to currentPageNumber and is used only for the return request. firstTabView is set to tab1 at setup. I am calling it selectedTabView on the assumption that the tab click handling treats it as the current tab, and that still needs a check. tempSchedulings is an ArrayList<HashSet>, probably of stop sets and not schedulings, so it becomes savedStopSets. Its users still need a look to confirm that.

I am only renaming here, not restructuring these into their own objects. The goal is readability with zero behavioural risk. The comments in RoutePagerAdapter and LineListCallback that mention the old names have to be updated as well, so they do not contradict the code. Any other files that touch these fields need the same treatment, and the build will flag any references still using the old names.

A test should pin down that nothing moves. The return boarding picker should list the non-"0" stops and the alighting picker the "0" stops. With exactly one boarding stop, it should be chosen automatically. setPrimaryItem should mark a page only once. The first return request should send page 1, and the next one page 2.